The user-info certification presenter decides whether the industry certification badge shows by reading an enable switch it inherits rather than owns. Each presenter instance should carry its own switch, on by default, so callers can turn the badge off for that presenter alone.

Right now `hasIndustryCertification()` returns true only when the room owner has an `industryCertification` and `certificationEnabled` is set. Its doc comment calls that flag inherited, so the presenter depends on whatever its parent provides. The `roomAnchorTabBrandAnimation` getter also goes through `hasIndustryCertification()`, so the brand animation follows the same switch. I want the presenter to declare its own `certificationEnabled` property. It defaults to true, so any code path that never sets it behaves as a plain certification check. I could keep the parent's flag and override it, but declaring it here makes the presenter self-contained and simpler to reason about.

Other places need work too. Wherever the flag is defined or assigned higher up probably has to change, because a property with the same name would clash. Callers that turned it off through the parent need a look, so they now set it on this presenter. A test should cover four cases: with the default, an owner with a certification gives true; setting the flag to false gives false even when a certification is present; a null room or owner gives false; and the animation getter turns off when the flag is false.